The theme colours are reached in inconsistent ways: some screens import loose top-level values like accentRed, badgeColor or kwkRed, while others call getter-style functions on ThemeColors. The same brand red goes by several names. Colour access should be unified so every screen uses one consistent red and one style.

In the event tracker screen, the "VOR" and "NACH" buttons colour their text with accentRed when enabled and chevronDark when disabled. Both come in as top-level imports from the theme package. Elsewhere the same red appears as kwkRed, badgeColor, ThemeColors.KwkRed, getKwkRed(), getRadioSelected() or getColorBottombarBadgeColor(). That is probably several aliases for one brand colour. Keeping them all invites drift. The project seems to be moving toward ThemeColors as the single holder with plain properties, and AppTypography toward properties such as labelTextStyle and defaultStyle instead of function calls.

So here I switch both imports to the ThemeColors members, kwkRed and chevronDark, and replace accentRed with kwkRed. I keep the enabled and disabled logic as it is. I am assuming accentRed and kwkRed are the same colour, so I should check their values before deleting the alias. A quick visual check of both buttons in each state should pin down that nothing looks different. Any remaining imports of the old top-level names across the project also need updating, or they will fail to compile.